Endpoint and image addresses are typed out as literals across many screens and adapters, and they disagree about the host. The expert list's "load more" also appears to fetch the first page again. Requests should all point at one configurable server, and paging should not duplicate experts.

Right now ExpertActivity calls HttpConnector.getExperts with a full literal address. The other activities and adapters do the same for regions, notices, questions, user sync and upload images, and those literals name several different hosts. I'm moving each address into a shared constant on HttpConnector so every caller names the endpoint. Each screen then uses the same base instead of carrying its own copy. The base-plus-suffix pattern stays the same: callers still append query parameters or image paths after the constant.

On paging, loadPageNum starts at 1, the same value as refreshPageNum. The first pull-up therefore probably asks for page 1, which refresh already showed, and the adapter appends duplicates. I'll start it at 2. In the refresh success path, after setRefreshExperts and notifyDataSetChanged, I'll reset it to 2 so that loading after a refresh continues from the second page. I still need to check that the load path increments loadPageNum only on success. A test should check that refresh and then load request pages 1 and 2 in that order, and that a later refresh resets the next load to 2.